PlayerEventHandler implements the player listener interface, but three of its callbacks (g, p and r) take parameter types with unclear names. They should take the real media3 types for playback parameters, player commands and metadata. The listener must match the interface as media3 declares it and stay readable.

PlayerEventHandler implements t1.I_2. Its g, p and r overrides are empty bodies that take t1.F_2, t1.G and t1.B_2. Those names say nothing about what each callback receives. Judging by where they sit in the listener, they are probably PlaybackParameters, Player.Commands and Metadata. I want the signatures to name androidx.media3.common.PlaybackParameters, androidx.media3.common.Player.Commands and androidx.media3.common.Metadata directly, so a reader sees which event each method handles.

Because these are @Override methods, the new parameter types must match whatever t1.I_2 declares, or the class stops compiling. So the interface declarations, and probably other implementers and callers of I_2, need the same change. I am using fully qualified names, not imports, to avoid any clash with local short names. The bodies stay empty, so behaviour does not change. The main check is that the project compiles and that the listener still registers and receives these callbacks without error.